When the personal album is opened from this click listener, the album screen does not get the current user's id, name or portrait. The extras are stored under keys the album screen does not read. Every entry point should hand over the user's details the same way, so the album shows the right owner.

Right now `onClick` fills a Bundle under the `param_user_*` string keys with the user id, jid, nickname, avatar and phone, then starts `PersonalAlbumActivity` with request code 31. The album screen is moving to one shared set of keys: `intent_key_id`, `intent_key_username`, `intent_key_portrait`, `intent_key_signature` and `intent_key_employee`. The user-center listener and the member-info listener are switching to those keys too. If this listener keeps its own names, the album reads nulls for everything it launches with.

So I write under the same keys and fill them from `TApplication.currentUser`: id, nickname, portrait, signature and employee flag. Jid and phone are dropped because nothing reads them any more. The activity stores the signature value in `time` and the employee value in `privateFlag`; that mapping probably deserves a second look. I keep request code 31 and the `startActivityForResult` call as they are. Other launchers that still use the old key names need checking. A test should launch the album from here and check that `userId`, `title` and `picUrl` are filled in.